The delete-account tests don't exercise deleting an account the way a user does. They start the delete popup themselves with hand-picked extras, such as the display name passed where the email belongs. They then reach into the fragment's private binding to click a button. If the profile settings' delete entry stopped opening the popup, or a layout or field were renamed, the tests would either miss it or fail for the wrong reason. I want them to start from profile settings, tap the visible "delete account" controls, and check that the account, its session and the stored login are gone.

Today `deleteRemovesTheAccountAndLogsOut` signs in with `SignedIn.as` and builds an Intent for `DeleteAccountPopupActivity` by hand. The extras are `emailSettingKey` set to "Dee", the user id, and sponsorship false. The test opens that Intent, then uses reflection to read the private `binding` field of `DeleteAccountFragment`. It casts that to `DialogButtonsBinding2` and calls `performClick` on `secondaryButton`. The no-connection test does the same, but it omits the sponsorship extra entirely. It then digs the toast's text out through `getView().findViewById`. Both tests depend on a private field name and a generated binding class. Neither proves that anything in the app actually opens this popup, or opens it with these extras.

I want the main test to begin from a real signed-in home and open profile settings from there, using the shared helpers the sibling PayPal, logout and profile-settings tests use. On the settings page I tap the view carrying `R.string.delete_account_label`. I read the next started activity off the settings activity and assert it is `DeleteAccountPopupActivity`. Then I open exactly that Intent, so the extras are whatever settings really sends. Inside the popup I tap the control labelled with the same string. Finding controls by their visible text, rather than through `binding.secondaryButton`, ties the test to what the user sees. I considered keeping the reflection and only routing through settings. That would still break on an internal rename and isn't worth it.

One subtlety is the session token. Going through the home and login flow probably creates a fresh session, separate from the one in the `LoginResponse` that `SignedIn.account` returns. So I read `SESSION_TOKEN` from `DbPreferences` after the popup opens and before tapping delete. That is the session the backend must drop, and asserting on the response's token could pass for the wrong reason. After the popup finishes, I keep the existing checks. The user is gone from `BackendStub.backend().users()`, the session lookup returns null, and `SESSION_TOKEN` and `USER_ID` in preferences end up empty.

For the no-connection test I keep opening the popup directly. Its setup blanks `SESSION_TOKEN`, and getting there through settings first would probably interfere with that. But I make the extras match what the settings entry sends: the real email and the sponsorship flag set to false. I also tap by label instead of by reflection. The toast check becomes `ShadowToast.showedCustomToast` with `R.string.no_internet_connection` and `R.id.text`, which says the same thing more directly. `assertTrue(!...)` and the `!= null` check become `assertFalse` and `assertNotNull`.

Because the main test now leaves several activities open (home, settings, popup), the `@After` method should call `AppStart.closeAll()` before shutting the backend down. Otherwise activities can leak into the next test and pollute started-activity queues or shared preferences. The imports change to match: the reflection `Field`, `Activity`, `Fragment` and `DialogButtonsBinding2` imports drop, and `R`, `ShadowToast`, `View`, `shadowOf` and the extra assertions come in.

What the tests should pin down is this. Tapping the delete entry in profile settings opens `DeleteAccountPopupActivity`. Confirming there finishes the popup, removes the user, invalidates the session actually stored on the device, and clears the stored token and user id. Without a stored session, the same tap shows the no-internet toast, keeps the popup open, and leaves the account in place.